Several rough edges in the main surface view need fixing. Text copied from an in-app web page through a link ending in "#_copy" lands on the clipboard still percent-encoded, so Japanese or spaced text comes out garbled. The text-entry dialog opens with the soft keyboard hidden. Text still being composed on a soft keyboard skips the character restrictions of each input type, so disallowed characters get in. A WebView left open when the view is released is never torn down, and the helper process used to read a number is never cleaned up. All of these should behave correctly.

The "#_copy" handler takes the part of the URL after the last "/" and before the six-character suffix, and hands it straight to cppSetClipboard. URLs arrive percent-encoded, so the user gets escape sequences instead of their text. Decoding that segment with Uri.decode just before the call fixes it. Splitting on the last "/" still works, because an encoded slash is not yet decoded when the split happens. The keyboard dialog sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is the opposite of what a text-entry dialog needs. I will switch it to ALWAYS_VISIBLE and keep ADJUST_PAN.

The input filter returns any Spanned source as-is before it filters anything. Soft keyboards deliver composing text as Spanned, so that path bypasses ok_regex completely. I will not simply drop the Spanned check and always return a plain string, because that strips the composing spans and can upset the IME. Instead I will build the filtered string first, and only when its length equals end - start, meaning nothing was rejected, return null to accept the source unchanged with its spans. Otherwise I return the filtered string. The test should cover input type 3: a SpannableString with mixed characters keeps only "1", and "12" passes through whole. The existing plain-string cases must stay as they are.

In release(), any open webView is left attached and running. Before rootLayout is set to null I will remove the webView from that layout, stop its loading and destroy it, guarded by a null check. In the method that starts a Process and parses its output as an integer, the process is never destroyed. Calling destroy right after readStream covers the normal path, including when parseInt then throws. It does not cover a failure inside readStream itself.